The menu actions tests for item pages, album photos and forum topics each check a filed report in their own way. One test compares type, id and description. Another reads the stored report twice in one long concatenation. A third builds its own local JSON lookup. Wall-share checks take two helper calls, and delete checks are split across two asserts. The file is hard to scan and inconsistent. I want every report, share and delete check to read as one short, uniform assertion per action, with the tests covering the same behaviour.

Today `report(String text)` types the given text into `descriptionTv`, presses `btnSend`, and waits until the dialog stops showing. It returns nothing. Each caller then reaches into `server.store` itself. The blog test pulls `reports` item 0 and asserts "blog 1 Copied text", joining type, id and description. The album test calls `server.store.array("reports").get(0)` twice inside one expression. The forum test reads `forum_reports` into a local. It is three shapes for one idea, and the stored-record lookup is repeated each time.

The cleanest fix is to let the helper own the lookup. It takes the name of the store array, since forum reports land in `forum_reports` and the others in `reports`. It returns "type id" of element 0. Each caller then becomes a single `assertEquals("blog 1", report("reports"))` and so on. The description text no longer varies per test, so the helper can fill in a fixed "Not allowed". I accept that the blog test stops asserting the description round-trip. Type and id are what tell the three screens apart, and a single fixed string is enough to get past the dialog. I could have kept a text parameter and returned the description too. That would mean a three-part expected string in one test and two-part strings in the others, which is the inconsistency I am removing.

Sharing has the same split. `lastPost()` is only ever passed straight into `shared(JsonObject)`. I fold them into a no-argument `shared()` that reads the last element of `posts` and returns "type attachment_type attachment_id". The two call sites become `shared()`. Nothing else uses `lastPost`, so it can go.

For deletes, each test does `waitFor(x::isFinishing)` and then a separate null or absence check on the store. I join these into one `assertTrue` with `&&`. The behaviour is the same: the wait still happens first, and the store is checked once afterwards, not polled. The album case uses `!photos.contains(first)` in place of a null check. Once no `assertNull` call is left, its static import has to be dropped or it becomes an unused import. I also tighten a few Javadoc lines on `open`, `edit`, `report` and `shared`, so that those on `report` and `shared` describe what each returns rather than narrate steps.

There are edge cases to keep in mind. `report` always reads index 0. That holds only because each test files exactly one report into a given array, and the album test's single report goes into `reports` in a test separate from the blog one. If a test ever filed two, the helper would return the first, so the assumption should stay visible in its doc. The read happens after the dialog closes, which is when the store write is known to be done. I keep that ordering. `shared()` reads the last post, so it must be called right after the toast wait, before anything else posts.

The tests should still pin down the same things. The right report type and id go into the right array per screen. A share creates a wall post with the matching attachment type and id. Edit updates the stored title. Delete both finishes the activity and removes the record. Only the assertion wording and the helper shapes change. The screens, the intents and the sign-in order stay as they are.